The dialog helper class has accumulated naming and casting clutter that makes it harder to read and maintain. Several dialog builders cast `findViewById` results to `AppCompatTextView` and then assign them to plain `TextView` variables. Local dialog variables carry misleading or misspelled names such as `exitDiaog` and `uExitDiaog`, even for dialogs that have nothing to do with exiting, and a parameter is misspelled `activtiy`. Please clean this up so names read correctly and match what each dialog does. Keep every dialog's behaviour, layout, text and click handling exactly as it is today.

The helper builds several dialogs by hand. Each one creates a `Dialog`, sets its content view, adjusts the window's layout params, looks up child views and wires click listeners. The logic works, but the code reads badly. In the delete-theme builder the dialog is called `exitDiaog` and its title view is `exitHeader`, which look copied from an exit dialog. The update-check builder calls its dialog `uExitDiaog`. The navigate-to-Play-Store builder takes a parameter spelled `activtiy` and uses that spelling again for the image loader and for two resource lookups. A reader trying to work out what a dialog is for gets misled by these names.

The second problem is the explicit casts. Lines like `TextView tvYes = (AppCompatTextView) navigatePlaystoreDialog.findViewById(...)` cast to a subclass and then widen straight back to `TextView`. `findViewById` is generic on the dialog, so the return type can be inferred from the variable. Other lines in the same file already rely on that, for example `AppCompatTextView btnYes = exitDiaog.findViewById(R.id.tvYes)` and the update-check buttons. Dropping the casts makes the style consistent. It also removes a cast that could throw `ClassCastException` if a layout ever used a plain `TextView`.

I'm deliberately not going further, such as pulling the repeated window-sizing block into a shared method or merging the builders. That would be a structural change with more room for subtle behaviour differences. The request is a readability pass that changes nothing at runtime. Renaming locals to `dialog` within each method is enough, because each builder's dialog is a method-local, so the same name can't collide across methods. The lambdas and anonymous listeners capture the dialog, so it has to stay effectively final. It is never reassigned, so renaming it keeps that true. In the navigate method I leave `navigatePlaystoreDialog` as it is, since that name is already accurate. Only the parameter spelling changes there.

Renaming a method parameter doesn't affect callers in Java, because arguments are positional. So `showNavigatePlaystoreDialog` keeps the same signature for anything that calls it, and no other files need touching. I still need to catch every use of the old spelling in that method: the `Dialog` constructor, the `loadImageWithText` call and both `getResources()` calls. Any I miss won't compile, which makes that part easy to check. The same applies to every `dismiss`, `cancel`, `setCanceledOnTouchOutside` and `show` call on the renamed dialogs, and to the `exitHeader.setText` call that becomes `dialogTitle.setText`.

For edge cases, the non-cancelable flag on the delete dialog must stay. The update dialog must still call `cancel` rather than `dismiss`, so any cancel listener still fires. The store page must still open before the cancel. The yes handler in the delete dialog must still dismiss first and then pass `btnYes` to the callback. None of this depends on variable names, so keeping the statement order keeps the behaviour. With generic inference, the view types requested stay `TextView` or `AppCompatTextView` as they are declared now.

Since nothing at runtime should change, the compiler does most of the checking. If someone wants a test, it should open each dialog and confirm the listeners still work. Tapping no dismisses the delete dialog, and tapping yes dismisses it and calls the callback with the yes view. "Later" cancels the update dialog, and outside taps don't cancel it. The Play Store prompt's description text is still the two resource strings joined around the app name with no extra spaces.